The listener callbacks hold pointless local copies: the banned-account check keeps an alias of the activity and reads a profile it never uses, and sibling listeners re-alias their activity field. This noise hides what each callback does. Tidy them so behaviour stays identical but the code reads directly.

In BannedCheckListener.onDataChange, the banned branch shows a toast, then copies activity into a local host and reads HomeActivity.publicProfile into a local profile. It builds a MaterialAlertDialogBuilder from host, inflating R.layout.banned_dialog through host's layout inflater, and sets it non-cancelable. The profile local is never read, and host is just the field under another name. Dropping both and using activity directly keeps the dialog the same. It also makes the PublicPD import unused in this file, so that import goes too. I use the field rather than keeping a renamed local, because the sibling listeners are getting the same treatment and consistency matters more than a local alias.

One thing to confirm is that the static read of HomeActivity.publicProfile has no side effect worth keeping. It is probably a plain field read, but I still need to check for any static initialisation that depends on it. A test should pin the behaviour: a banned value of true shows the toast and the non-cancelable banned dialog, while null or false shows neither.